The ER2 ECG list presenter uses unclear one-letter calls for logging, RxJava schedulers, Realm queries and transactions, and the background task runner. They hide what each step does and should use the libraries' readable names, with no change to upload, reset or delete behaviour. Separately, a record saved without a family ID should be uploaded under the same member id that the main screen and the oximeter download path now use, so records do not end up under a different member than the one the rest of the app treats as current.

Today `uploadEcg` builds the device info, falls back to `MemberUtil.getCurrentFamilyId()` when `record.familyID` is empty, and calls `mModel.upDataEcg` on `Schedulers.c()`. It observes on the same scheduler and runs `resetUploadingRecords()` in `doFinally`. That reset queries `Er2Record` with `.b0("IsUploadService", "1")` and `.q("fileDownloaded", true)` and clears flags inside `realm.Y { }`. The COS upload path logs through `LogUtil.a` and hands off with `x.e()`. The delete paths also subscribe on `Schedulers.c()` and write through `realm.Y`. None of these names say what they do. To check the reset filter I have to assume that `b0` means "not equal" and `q` means "equal".

My first step is to swap every unclear call for the documented name with the same meaning. `Schedulers.c()` becomes `Schedulers.io()`, `b0` becomes `notEqualTo`, `q` becomes `equalTo`, `Y` becomes `executeTransaction`, and `x.e()` becomes `x.task()`, which gives back the `TaskController` whose `post` runs `uploadEcg`. `LogUtil.a` becomes `LogUtil.d`. That moves these messages to debug level, which fits thread-name and "upload succeeded" traces. It is a small visible difference in log output, and I accept it. The other files moving in step make the same kind of swap for AndroidNetworking builders, `Dispatchers.IO`, `FragmentUtils`, `ActivityUtils` and the Realm query helpers. So I keep to the same naming there rather than adding wrappers. A local wrapper around Realm or the schedulers might look tidier, but it would add an indirection that no other call site uses.

The one behavioural change is the family fallback. `MainActivity` and `OxyfitDownLoadIm` switch from `MemberUtil.getCurrentFamilyId()` to `MemberUtil.getSavedUserId()`, both to set the screen's family and to file newly downloaded oximeter records. If this presenter kept the old call, an ER2 record saved without a family ID could upload under a different id than the one those screens use. `TextUtils.isEmpty` already treats null and empty strings alike, so the condition stays as it is and only the source of the fallback changes. I still need to confirm what `getSavedUserId` returns when no member has been chosen yet. If it can be empty, the server gets an empty family id, just as it could before.

The chain's threading stays as it is. Upload subscribe and observe both move to the IO pool, and `doFinally` still runs after success and after error alike. The delete methods keep their order: `subscribeOn(Schedulers.io())`, then `doOnSubscribe { mRootView.showLoading() }` with a main-thread `subscribeOn`, then observe on main. So loading is still shown on the main thread while the request runs on IO. In `deleteEcg3` the record is still only flagged, with `recordIsDeleted` set to 1 and `status` set to 2, inside the transaction. The Realm is then closed right after, and the same holds for `resetUploadingRecords`, whose empty-result check still skips opening a transaction.

I should also search the rest of the module for remaining `getCurrentFamilyId`, `Schedulers.c()` and `LogUtil.a` uses. A presenter or data source that still reads the old family id would bring the mismatch back somewhere else. The COS bucket name and the upload directory stay as they are.

A test should pin down a few things. A record with an empty `familyID` must be sent with whatever `MemberUtil.getSavedUserId()` returns, and a record with a set `familyID` must keep it. The reset must touch only records where `IsUploadService` is not "1" and `fileDownloaded` is true, and must run no transaction when nothing matches. It must also run after both a successful and a failed upload. For `deleteEcg3`, a success should leave the record in Realm with `recordIsDeleted` set to 1 and `status` set to 2.